This class no longer lines up with the region type it works with. Where it sets up the map view, it still uses the old names for the region's world-position lookup, its tile-position lookup, its packed default position and its zoom value. The region type now exposes these under different names, so this file is out of step and probably will not build. The map setup needs to work with the region type as it is now, and the behaviour must stay exactly the same: the target tile, the cursor and centre position, and the starting zoom scale.

The code that opens the map does three things with `RegionLoader.activeRegion`. First it asks the region to turn the player's world position into map coordinates. It builds that position from the world base plus the position shifted right by 9, and sets `targetX` and `targetY` from `mapPos` only if the call returns true. Second, depending on the branch, it fills `mapPos` either from the pending destination or from the region's packed default position. That value holds x in bits 14 to 27 and y in the low 14 bits, and the code uses it to set `Flags.cursorPos` and `CameraOffset.centerY`. Third, it reads the region's zoom value and maps 37, 50, 75, 100 and 200 to scales 3, 4, 6, 8 and 16, and anything else to 8.

All of these calls use member names the region type probably no longer has: `mapWorldPosition`, `mapTilePosition`, `defaultPosition` and `zoom`. The same members now appear to be `fillWithDepthAt`, `fillIfHitWith`, `width` and `type`. Only this file has to change, so I take the region type as already correct and bring the calls here into line with it.

I could add wrapper methods or duplicate fields on the region type under the old names. That would leave two names for each member, and the rest of the project would keep drifting between them. Renaming the call sites is smaller and keeps a single name for each member. Some of the new names are unclear for what they hold. `width` stands for a packed x/y position here, and `type` for a zoom percentage. I keep the existing comments, because they still describe what the values mean, and the names themselves probably deserve a look on the region side at some point.

The renames must leave everything else exactly as it is. That covers the multipliers applied to each value (1608758441 for the packed position, 777083953 for zoom, -709713047 and 1162918833 for the pending destination), the shift by 14 and the mask of 16383. It also covers the trailing byte arguments (-113, 4 and 95) and the argument order: plane, x, y, array, then byte for the world lookup, and x, y, array, then byte for the tile lookup. The world lookup must still return a boolean that decides whether `targetX` and `targetY` are set. The `mapPos != null` check after the pending-destination fill, and the `seed` guards, stay as they are. I need to confirm that the renamed methods have the same signatures and return types, and that `width` and `type` hold the same values that `defaultPosition` and `zoom` held.

Both branches that fill from the packed default position repeat the same expression, and I change both the same way so they cannot drift apart. In the zoom chain, every comparison reads the same member, so I rename all five reads together. If one were missed, a value such as 75 could silently fall through to the default scale of 8.

Beyond a clean build, a test should fix the zoom mapping. Each of 37, 50, 75, 100 and 200 should give matching `zoomFactor` and `cellScale` values of 3, 4, 6, 8 and 16, and some other value should give 8. A packed position such as (100 << 14) | 200 should decode to x 100 and y 200 before being passed to the tile lookup. When the world lookup returns false, `targetX` and `targetY` should stay untouched. When it fills `mapPos`, the target should be `mapPos[1]` and `mapPos[2]` minus the region base.